The movie showtime screen is still written against the old shared pieces: the old base activity, old plan-list adapter and showtime beans, the old cinema filter widget and account manager, the old location field on the application, and a boolean version comparison. Those have moved or changed shape, so the screen no longer fits the rest of the app. Tapping a cinema also opens the old cinema showtime screen. The screen should work with the current modules. Cinema taps should lead to the new cinema showtime screen. The showtime list, filters, location fix and "new feature" guide should behave as they do today.

The screen extends the old `com.frame.activity.BaseActivity` and lists a day's showtimes with `PlanListAdapter` over `V2_ShowTimesByDateBean`. Its date entries are `V2_ShowTimesDateBean`. It implements `CinemaFilterView.ICinemaFilterViewClickListener` with `onEvent`, reads favorites through `AccountManager`, and stores the Baidu fix in `FrameApplication.getInstance().locationInfo`. The shared code these rely on has been reorganised. `ShowtimesByMovieCinemBean` now holds a list of `CinemaShowtimesBean.Day`. `Movie_PlanList_Adapter` now takes `ShowtimeJsonBean`. The filter widget, location bean and feature bean live in the new `bussiness` packages. So this activity has to follow all of those moves.

Most of the work is mechanical renaming, but a few spots carry meaning. `CinemaShowtimesBean.Day` exposes `date` and `showtimes` as fields, not getters, so the date lookup and the copy into `filtedPlans` read fields. In the plan adapter, `clearData` has no direct counterpart. I'll use `setList(null)` where the old code cleared. I still need to check that `ArrayListBaseAdapter` copes with a null list in `getCount`. `setData` becomes `setList`. The "every showtime has passed, show the whole day" fallback stays as it is: if `filtedPlans` ends up empty but `originFilterPlans` does not, the original list is shown.

`Utils.compareVersion` now returns an int rather than a boolean. In both places that decide whether to show the special-filter guide, I'll test for a result above zero, meaning the current version is newer than the recorded one. That keeps the old intent without guessing at equality handling. `ToolsUtils.setNewVersionFlag` exists in the utilities, so those calls can stay. `MovieShowTimeCinemaBean.getCid` returns a long, while `nearestCinemaId` is an int. I'll cast in both assignments in the nearest-cinema loop, as other code here already keys cinemas by int. If a cid ever exceeded the int range the cast would truncate, which is worth keeping in mind.

The filter widget's API has new names. The listener is `OnFilterListener` with `onFilterChanged`. `restore` becomes `clearSelections`, which I'll call when switching to nearby. `setVisibile` becomes `toggle`, used when showing the panel. `toggle` may hide an already open panel while the cover view is still made visible, so that path deserves a look. The map button no longer opens `MapViewActivity` directly. It goes through `startActivity("200002", intent)`, and I need to confirm that id routes to the map screen with the same latitude and longitude extras. Both cinema-row taps switch to `NewCinemaShowtimeActivity` with the same `cinema_id`, `movie_id` and `key_movie_showtime_date` extras and request code 10. The new screen has to read those keys.

I'm choosing to adapt the activity rather than keep shims for the old classes. Keeping the old beans alive would mean two parallel showtime models and two adapters. `BaseListAdapter` keeps `setData`/`getData`, so the cinema list adapter here can stay unchanged. The location fix now writes `locationBean` (latitude, longitude, located), and the startup path reads it back along with the city id. The null check that creates a fresh `LocationRawBean` stays.

Tests should cover the following:
- picking a date whose entry isn't at the same index, which should find it by date and otherwise clear the list and show the "无场次数据" toast
- a day where all showtimes have passed, which should still list them
- the guide appearing only when the current version compares greater than the recorded one
- the nearest-cinema id matching the closest cinema
- cinema taps landing on the new showtime screen with the expected extras